The other-utility transaction report fails when it loads its cached list of services. It asks the cursor for a service-image column that no table the database helper creates actually has, so the lookup yields -1 and the read throws. The report should load cached services without crashing, keep only those whose NPUBServices flag is 1, and carry each service's SMS code the way the other utility screens already do. It should also build the same service bean type as those screens, so the data is consistent across the app.

Today loadCachedRecords walks a cursor and builds a JLPServiceBean for each row. It fills serid, sername and servicetype, reads serimg from databaseHelper.colSerImg ("NPSerImg"), and stores NPUBServices in agentbankService. The helper's own comment says none of its CREATE statements define that column, so getColumnIndex returns -1 and the getString call throws. That failure happens before the NPUBServices filter runs. Any cached row is enough to break the report.

I could guard the index against -1, or add NPSerImg to the schema, but nothing writes an image anyway. The sibling screens (NPUtilityService, NPUtilitytransactionReport and the response handler) build a ServiceBean instead and read a code column. So I am switching this report to ServiceBean and filling serviceId, serviceName and serviceType. I read NPSMSCode into serviceCode and keep the filter on serviceStatus == 1. The cursor probably comes from NPOperatorList, which does define NPSMSCode, but I still need to confirm the query source. Once nothing reads colSerImg, I can drop that field and its "NPSerImg" value from DatabaseHelper. I am also renaming the sibling screens' bean.code to serviceCode so every screen uses one field name. JLPServiceBean may still have other users, so its import and callers elsewhere need a look.

The fallback described in the doc comment, where no matching row means the previous list comes back, is left as it is. I am only updating the comment's field name. A test should seed rows with NPUBServices 1 and 0 and call loadCachedRecords without an exception. It should check that only the flagged row comes back, with serviceCode taken from NPSMSCode.